The HTTP callbacks in our models and services implement terse aliases such as Callback.d and Callback.g, with methods named a(), b() and c(). It is hard to tell which one is success, error, cancel or finish. Callers should implement the descriptively named callback interfaces directly, so the handlers read clearly.

Right now CommentDataModel passes x.http().get an anonymous Callback.d. It overrides b(Object) for success, a(Throwable, boolean) for error, a(CancelledException) for cancel, and a() for finish. Callback.d is only a forwarding layer. Its default onSuccess, onError, onCancelled and onFinished call those short-named methods. The overloads of a() are especially confusing, and g adds more on top, since a(long, long, boolean) stands for onLoading. I could keep the aliases and only document them. I would rather drop d and g from Callback entirely and strip the b/c/a forwarding from ProgressCallback's defaults, so there is one vocabulary.

That means every implementer has to switch in the same change, or it will not compile. That covers CommentDataModel, PhrasePageModel, CombineDrawNoteAudioService and CombineAudioService, and I still need to check the rest of the project for other Callback.d or Callback.g users or a(), b(), c() overrides. The bodies stay as they are. The important behaviour to preserve is that a() becoming onFinished still runs the merge guards in the audio services. Because ProgressCallback loses its b() and c() defaults, any implementer still overriding b() or c() with @Override would no longer compile. A test should confirm that success and error reach the TemplateModel callback as before.